The icon builders in AnimatedIconContent declare the default path taken from H_2.a with the unclear type M_2, though it holds path nodes. The type should say what the value actually is, consistent with the other icon content classes, so readers and the compiler see the real type.

In AnimatedIconContent, both the Filled.Reply and Rounded.Science builders read H_2.a into a local defaultPath typed as M_2. The value is a list of path nodes, and the surrounding code already works with PathNode: the Reply branch adds PathNode.MoveTo entries to its path list. M_2 is an unclear name that hides this, so the local's type misdescribes what it holds. I am retyping both locals as List<PathNode>. SwapIconContent gets the same treatment, and there I also add the PathNode import.

I am leaving everything else alone. That covers the builder calls, the SolidColor fill, and the R0_2 and ArrayList path construction, so icon output should not change. I still need to confirm that H_2.a really is declared as a List<PathNode>, and that this file imports PathNode. The Reply branch's use of PathNode.MoveTo suggests it does. The check is that the project compiles and both icons still build on first use.